Local notifications and their scheduled alarms break on recent Android versions. Those versions require every PendingIntent to state whether it is mutable. The notification's tap intent, the alarm broadcast and the cancel path do not state this, so creating them can fail. Scheduling, showing and cancelling local notifications should work again on current devices, with tapping a notification still opening the app.

Three places in LocalNotificationManager build a PendingIntent. The notification's content intent calls getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong family of constant. Its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so today it behaves as cancel-current and nothing more. The alarm scheduling and the cancel loop both call getBroadcast with flags 0. On newer Android releases a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when it is created. So all three calls are at risk. None of these intents is filled in by whoever fires it, so immutable is the right choice over mutable.

For the content intent I keep cancel-current explicitly, so fresh extras replace any earlier intent, and I add FLAG_IMMUTABLE. This matches what LocalNotification already does for its own content intent. The two getBroadcast calls get FLAG_IMMUTABLE. The cancel path must use the same flag as scheduling. Matching relies on the component and the request code. If the flags differed, the cancel-side getBroadcast could still fail at creation, or could fail to line up with the scheduled alarm. Tests should pin down three things: the notification's contentIntent still targets MainActivity; scheduling an alarm goes through without error; and cancelling by request code removes the alarm it scheduled.